The forecast widget controller has fallen behind the classes it depends on. It still reaches into the moment, model, widget controller, localizer and notification renderer through old terse members (`z`, `o()`, `h()`, `a()`, `b()`, `k()`, `g`, `isPlainNumeric`). It also depends on date and navigation helpers that the rest of the widget code is moving away from. It should work against the current accessors and keep its behaviour. The day label should follow the device locale's own short "weekday + day of month" form, such as "Tue 15", so the widget reads naturally in every language.

Today the controller reads `momentModel.moment` and `momentModel.location` as fields. It checks `WidgetController.z` to decide on padding and theme colours, and uses `isPlainNumeric()` to choose between a leading "+" and a trailing "°". For time it uses `myMoment.o()`, and on click and location events it drives the moment through `h()`, `a()`, `b()`, `k()` and the `g` field. The surrounding classes now expose named accessors: `getMoment()`, `getLocation()`, `selectorMode`, `showPlusSign()`, `DEFAULT_ACCENT_COLOR`, `getLocalTime()`, `isLive()`, `setLive()`, `setLocalTime()`, `apply()` and `mode`. This file has to follow. Most of the work is a one-to-one rename. I only need to be sure each new name means the same thing, for example that `showPlusSign()` carries the sense `isPlainNumeric()` had in both the size-sample and temperature code paths.

Dates are produced by `DateFormatter.format` with `Strings.localizeDatePattern(Strings.datePattern())`, copied into four places. I want a single `formatDate` that asks Android for the best pattern for the skeleton "EEEd" in the default locale and formats with `java.time`. That gives each locale its natural order and abbreviations, and drops the extra pattern-localisation layer. `measureTodayWidth`, `measureDateWidth` and the live cell's day name will all call it, so measuring and drawing always agree. The value passed in is the moment's local time. I format it at `ZoneOffset.UTC` because that number probably already has the location offset folded in. Applying the device zone on top would shift the day near midnight.

Temperature interpolation currently follows `interval.next`. I'd rather not depend on that link. Instead I'll ask the location's forecast for the interval covering `interval.getEnd()` through `findForecastIntervalForGmt`. If it returns null, the start value is used unchanged, as the comment already says. The progress computation stays the same.

The click handler now selects an item through `ItemNavigator` when `extra_item_id` is present and not -1, then calls `openLocation`. I'll route the location change through `AppContext.getInstance().getLocationController().setLocation(locationId, moment)`, still before `moment.apply()` and the model refresh. The item-selection branch goes away. I still need to check whether anything else relies on that extra, or whether item selection is handled elsewhere now. `onLocationSelected` reads the time from `event.moment.getLocalTime()` because the event no longer carries a bare `localTime`. On a mismatched location it still sets the moment live and applies it.

Other call sites shift as well. The cell provider is invoked as `createItemIntent`, the container takes `setCellType`, and `stop()` clears the update signal with `clear()` instead of `cancel()`. The imports for `DateFormatter` and `ItemNavigator` become unused and should be dropped. `Instant`, `ZoneOffset`, `DateTimeFormatter` and `Locale` are needed instead. The inspector builder and clock controllers are being moved to the same accessors, so this file should not lag behind them.

Tests should pin a few things down. `formatDate` must give the same weekday and day for a fixed local-time value no matter what the device time zone is, and it must follow the locale pattern for at least two locales. Interpolation should hit the midpoint value at 15:00 in a 12:00–18:00 interval when a following interval exists, and the start value when none exists. A mismatched `onLocationSelected` must leave the moment live. The live cell label and the measured width must come from the same string.